The bookmarked-services collector on the service dashboard no longer builds against the current shared APIs for resource status, the service empty-state card and response decryption. It needs to compile again while keeping the same behaviour for errors, empty states and successful responses.

Right now `BookmarkedResponseCollector.emit` matches on `Status.FAILURE`, passes `ServiceEmptyState` as if it were a singleton, and decrypts through `ResponseUtils.CryptoUtils.getDecryptedResponseClass`. Those references probably no longer match their declarations. The status enum now uses `ERROR`, the empty state needs its `DEFAULT` instance, and the decrypt helper is called directly on `ResponseUtils`, still with `context`. I could add aliases or shims that keep the old names alive. I would rather follow the pattern the other dashboard collectors are moving to, so that the codebase does not carry two spellings of the same API.

Behaviour must not drift. On error, a missing `errorApiResponse` still maps to code 0, and `handleError` still runs before the empty state is pushed. On `SUCCESS` with null data, nothing is updated. `LoadBookmarkedServices` also has to switch to `ServiceEmptyState.DEFAULT` for the logged-out path and give the collector a `Flow<Resource<String>>`. A test should check that an error without a body calls `handleError(0)` and then emits the empty state, and that a null success payload produces no UI update.